When existing login records are migrated, the last-login time stored for both normal users and job accounts comes out wrong whenever the stored offset is large. The multiplication overflows, producing garbage or negative timestamps. Migrated last-login times should be correct for any stored offset.

Both migration loops, the one setting loginType 0 and the one setting loginType 1, read last_login_dt as an int through getInt. They then compute lastLoginTime as sysTime plus lastDt times 1000. Because lastDt and 1000 are both int, the product is computed in 32-bit arithmetic. It wraps once lastDt exceeds roughly 2.1 million seconds, which is only about 25 days. Only after the wrap does it widen to add to sysTime, which is probably a long millisecond value.

The smallest fix is to make the literal 1000L, so the multiplication runs in long. Reading the column with getLong would also work, but it changes more than needed, since an int seconds value fits fine once the product is widened. Both loops need the same edit. A test should feed a last_login_dt well past that threshold and a negative one. It should check that lastLoginTime equals sysTime + lastDt*1000 computed exactly as a long.